The gun catalog packet limits each chunk to 4096 weapons with a literal written twice, once on encode and once on decode. That number can drift from the catalog's own notion of how many guns may be synced. The packet should enforce the catalog's sync limit so that both sides stay consistent.

Right now GunCatalogS2CPacket.encode throws an IllegalArgumentException when a chunk holds more than 4096 stacks. The decoder reads a varint size and throws IllegalStateException if it is negative or above 4096. The bound appears twice as a bare number, and nothing ties it to the code that splits the catalog into chunks. If the chunking side ever uses a different cap, the server could build chunks that encode refuses, or the client could reject payloads the server considers valid. I'll point both checks at one constant on GunCatalog, MAX_SYNCED_GUNS, so the producer and the packet share a single source of truth. I'd rather put it there than a packet-local constant, because the catalog is what decides how many guns to send.

Both comparisons stay strict greater-than, so a chunk of exactly the limit is still accepted. The negative-size check stays as it is. I'll define the constant in GunCatalog and probably have its chunking logic use it too. That needs a look. A test should round-trip a chunk at exactly MAX_SYNCED_GUNS, and check that one over the limit fails in encode and fails in decode.